API callback handlers across the app name their response parameter inconsistently: here it is a bare `s`, elsewhere `obj`, and API locals carry `m`-prefixed field-style names. Reading these callbacks is harder than it should be. The wanted outcome is a uniform, descriptive naming for callback responses, with no change in behaviour.

In UserFragment's getUserInfo callback, onSuccess receives the UserModel as `s`. It checks `s.isSuccess()`. On success it sets mUserName to a "用户名：" label, falling back to "无名人士" when info is null or the login name is empty. It then sets loginName from the info, or from UserNameStore only when info is null. On failure it toasts `s.getErrMsg()`. The single-letter name reads poorly inside that nested ternary. Other activities use `obj` or `s` for the same role, so I'm settling on `response` everywhere. A name like `userModel` would vary per callback type and lose the uniformity.

This is a pure rename. The nested ternary keeps its exact structure, so both the "无名人士" fallback and the empty-name-stored-as-is quirk behave as before. The comments already describe them and stay as they are. I'm not touching that logic here. The same rename applies to the sibling callbacks elsewhere. No new tests are needed beyond confirming the project compiles and existing behaviour is unchanged.